The device tests for the web bridge never check that a page opened with H5 location enabled gets the map SDK's assisted-location bridge, or that the page can stop it again. That path could break silently. I want a test for it. A permission-flow test in the same class also needs to stop mistaking the system's own permission screen for the activity it is waiting for. Otherwise it can pass for the wrong reason.

The test class builds an ActivityWebActivity in setup with only a "url" extra and pulls the "android" JavaScriptinterface off the WebView's shadow. Nothing covers the case where the activity is started with "is_H5LOCATION" set to true. That case probably registers an "AMapAndroidLoc" interface for assisted location. I'll add a test that builds its own activity with that extra and asserts the interface is present on the progresswebview. It then calls stopAssistantLocation through the "android" interface so the page-initiated stop runs too. I build a separate activity rather than changing the shared setup, so the other tests keep their plain page. The one assertion I need is assertNotNull, so I'll import it.

The permission test has a subtler problem. Once the BridgeActivity asks for permissions, it waits with idleUntil until shadowOf(web).peekNextStartedActivityForResult() is non-null. The permission request has probably already queued something on the web activity, likely the system permission screen. If so, that wait is satisfied immediately and the test never shows that the real follow-up activity was started. Before granting the permissions, I'll drain nextStartedActivityForResult until it returns null. Then the later peek only sees what is started after the grant and the result callback. The drain has to happen after lastRequestedPermission is read and before grantPermissions, so the queue is empty at exactly the point the grant happens.